After a login result reaches the game, the SDK still behaves as if a login is in progress, because the started-login status is never cleared when the result is delivered. Once the result is handed over, the login should be treated as finished so later flows are not blocked or confused.

Right now noticeLoginResult only resets preToken to false and then calls deliver on the main thread. The START_LOGIN status that StatusManager holds for a running login stays set, so anything that checks hasStatus(LoginStatus.START_LOGIN) still sees a login in flight after the game already has its answer. Since noticeLoginResult is the point where a result stops waiting, it is the natural place to close the started login as well. I clear START_LOGIN there, right next to preToken, so both are reset before delivery and no listener sees stale state. Clearing it per caller instead would miss paths, including a tip or forced binding that answers the login later.

The login test should assert that START_LOGIN is gone once the page finishes. I also want a guest login with forceBindEmail to be answered only by the binding, with a single LoginEvent carrying the right userid. That probably depends on LoginManager skipping the guest reminder while a pre-token is pending.